Images requested from the image loader without an explicit callback never show up: the default callback does nothing with the loaded bitmap, so the view keeps its placeholder. Queued requests also hold their ImageView strongly, so a screen that is closed while images are still loading stays in memory until the queue drains. The default path should put the loaded bitmap on the view, and a pending request should not keep its view alive. Callers that pass their own `ImageCallbak` should keep working exactly as before.

Today `ImageLoader` keeps a map from URL to a pending entry that holds the bitmap and the list of context ids (`positions`) that asked for it. `clearCache(int)` walks that map and uses the positions to decide which bitmaps are still in use. Queued work wakes `photoQueue.queue` and, when `canStartLoader()` allows it, starts a loader thread at priority 4 and calls `adjustLoaderCount(true)`. The static `DefaultImageCallBack` is a `NoOpImageCallback`, so any request that does not supply a callback loads its bitmap and then discards it.

The fix for the missing images is to make the default callback one that sets the bitmap on the view. I'll do that instead of adding a special case in the loader thread: the callback is already the single place where a result reaches the view, and custom callbacks go through the same path. The `ImageCallbak` interface with its single `setResource(ImageView, Bitmap)` method belongs next to the loader, since the loader is what calls it.

For the retention problem, the request object needs to hold its view through a `WeakReference<ImageView>`. Clearing references in an activity's teardown would also work, but it depends on every screen doing it. A weak reference cannot be forgotten. The request carries the URL, cache type, display type and callback as final fields. A short constructor supplies the common defaults: display type 2, `IMAGE_KEEP_MEMORY`, no callback. Because that constructor stores a null callback, the code that delivers the result has to fall back to `DefaultImageCallBack` when the request's callback is null. That needs checking where results are delivered.

I'm also giving the loader thread its own class, `PhotoLoaderThread`. It then needs to decrement the running count when it exits, so `adjustLoaderCount` drops from private to package-private. The pending-entry type becomes `CacheEntry`. Once it has a bitmap, the entry is really a cache record, and the old name invites confusion with the queued request. The map declaration, the lookup in the load path, the insert with the view's `CONTEXTID` tag, and the iterator types in `clearCache` all change to the new name. The map's behaviour stays the same. The creation site for the loader thread has to use the new class, and any other references elsewhere in the project to the old names probably need updating too.

There are several edge cases. `imageView.get()` can return null once the view has been collected. The loader thread must then skip delivery, but it should still store the bitmap so a later request hits the cache. A view that was reused for a different URL while its request waited should probably not receive the stale bitmap, and I need to check how that is detected now. The `CONTEXTID` tag must still be an Integer or null, as the comment in the load path requires. Otherwise the cast into `positions` fails.

Tests should pin down four things. First, a request with no callback ends with the bitmap set on the view. Second, a supplied callback is invoked and the default is not. Third, a queued request whose view has been dropped does not keep it reachable, and the loader then completes without a null-pointer failure. Fourth, the loader-thread count goes back down when a thread finishes, so `canStartLoader()` keeps allowing new threads.